The helper that stores the danmu color, size and position sits in a stray top-level `barrage.danmaku` package, outside the `app` package tree. Its sibling `BarrageUtils` lives under `app.barrage`. It also uses the short "Danmu" spelling where the package says "danmaku". The goal is to move it under `app.barrage.danmaku` with a name that matches its package, and update every caller, starting with `DanmuPanel`. Behavior must not change. Users who already saved a color, size or position must find those choices restored exactly as before.

`DanmuPanel` reads and writes all of its saved settings through `DanmuPrefs`, imported from `barrage.danmaku`. In `onHide` it calls `BarrageUtils.initScreenWidth`, then `DanmuPrefs.loadLocation`, and reads `getColor` and `getSize` to check the matching radio buttons. `selectSavedPosition` switches on `getCurrentLocation`, and an unknown value falls back to Full. The three listeners write back through `setColor`, `setSize` and `setLocation`. The class is fine. The problem is where it lives and what it is called. It is the only `barrage` import here outside `app.`, it sits beside `app.barrage.BarrageUtils` in spirit but not in package, and "Danmu" does not match the `danmaku` package name.

I'm relocating the class to `app.barrage.danmaku` and renaming it `DanmakuPrefs`. I could keep a thin `DanmuPrefs` in the old package that forwards to the new one, but that leaves two names for one thing, and the stray package would never go away. I prefer one clean rename that updates every reference. In this panel that means the import and the seven static call sites. The class doc comment and the `onReset` comment also name the helper, so they get the new name too, or they would point at a class that no longer exists.

The main risk is stored data, not the call sites. Whatever preference file name and keys the helper uses must stay byte-for-byte the same after the move, or users lose their saved color, size and location. The panel would then quietly fall back: medium size, every color button unchecked, and Full position. That last one is written back as 0 by `PositionListener` when `performClick` runs. I still need to look at the moved class to confirm its keys and file name are not derived from the class or package name. The encodings have to survive too. Color is stored without the alpha byte, and `onHide` subtracts 0x1000000 to get it back, so blue stored as 0x0000FF is read as `Color.BLUE`. Size uses codes 1 through 3, and the location codes must match what `selectSavedPosition` expects. The method signatures keep their names and parameters, so none of that logic in the panel changes.

Beyond this file, the old class has to be deleted or moved and every other caller updated. Other player or barrage-rendering code probably reads the same settings, and any leftover import of `barrage.danmaku` will fail to compile, so the build itself catches missed references. If proguard or keep rules name the old package, they need checking as well.

A test should seed stored values the way the listeners write them: a color such as 0xFFFF00, a size of 3, and a non-default location. It should then build the panel, run `onHide` and `onReset`, and assert that the yellow, large and matching position buttons are checked. It should also confirm that a value written through the renamed class's setters reads back identically through its getters. That would show that moving and renaming did not disturb the stored keys or the encodings.